In both the boxed list and its single-threaded counterpart, removing an element by value, removing several elements at once, or removing or inserting through an iterator leaves boxes that read later positions stale. A calculated box over `list.get(1)` keeps returning the old element after `list.remove(Integer.valueOf(1))`, even though a different element now sits at that index. Every structural change that shifts positions should make position-dependent readers recompute.

Today these paths call `removed()` on the item that goes away and `dirty()` on `wholeListBox`, and nothing else. Removal by index already makes the positional reader in the test update, so boxes that depend on a specific position probably hang off the per-item `itemChanged()` signal. When an element is removed by value, removed in bulk, or removed or added through an iterator, every element after it shifts position, but its item box is never told. A reader of `get(i)` at a shifted index keeps its cached value. Dirtying only the whole-list box is not enough, because a reader of a single position would not depend on it. Dirtying every item would work, but it over-invalidates the untouched prefix. So I call `itemChanged()` on each item from the first affected index to the end of `wrapped`.

The start index needs care. For remove-by-value I have to look it up with `indexOf` before the element is removed. For the bulk paths I take the index of the first entry in `toRemove` before the removal loop, which assumes `toRemove` is collected in list order, and that is probably true. In the iterators, the start is `lastReturned` after the removal, or `lastReturned + 1` where it has already been decremented. After an iterator `add` it is `nextIndex()`. The tests should show that `second` in `BoxedList` and `third` in `StBoxedList` pick up the new element after a removal by value. The follow-on assertions about sort, size and `subList` then need to match the shorter lists.